If a card call times out (for example, no card) and its native event arrives late, that stale event is taken as the answer to the next call. The next reset or operate call then returns the wrong response. Each call should wait for and return only its own event, so that one late reply cannot corrupt the following exchange.

ICCardNative hands native events back to Java through postEventFromNative, which signals postEventSem. A call such as resetCardExtend or operateCardExtend invokes the native function and, when the status is zero, waits on that semaphore for the event. When a call gives up waiting, a later event still releases a permit. Nothing consumes that permit, so the next call's acquire succeeds at once and picks up the stale payload. The simplest fix is to drain postEventSem just before each native call. Anything left over then belongs to an earlier, abandoned call. Resetting the semaphore in the timeout path would not help, because the late event can still land after that reset. The drain also has to sit before the native call, not after it, because the call's own event may otherwise be thrown away.

The test needs to reproduce the leftover permit without a real timeout. I plan to invoke the private static postEventFromNative by reflection, passing the private mThis field of a fresh ICCardNative and a junk two-byte payload. After that I call resetCardExtend and check that it returns the host's real ATR response rather than the junk.